MeasurementValueMapper2 and the other small mapper lambdas extend and implement short, unclear types like tw.j_2 and sw.l_2 and override a method named h. Readers can't tell what they are. They should read as ordinary Kotlin function objects so the code is understandable and maintainable.

Right now MeasurementValueMapper2 extends tw.j_2, implements sw.l_2, and overrides h(Object). It casts the argument to ActivityData, runs a null check through ex.f0_2.j with the name "it", and returns the step count as a Float. The behaviour is fine; the problem is that none of these names say what they are. From the shape, the base type is almost certainly Kotlin's Lambda, the interface is Function1, h is invoke, and f0_2.j is Intrinsics.checkNotNullParameter.

I'll swap in the real kotlin.jvm.internal and kotlin.jvm.functions types and rename h to invoke. Only names change, so the cast, the "it" label, and the (float) steps conversion stay exactly the same. The same swap should go across all the sibling lambdas at once, including IgnoreServiceCallback's return value, which becomes kotlin.Unit.INSTANCE. Otherwise callers would mix the two forms.

A test should confirm three things: invoking the mapper on an ActivityData gives back its steps as a Float, a null argument still fails the parameter check, and every caller now calls invoke and not h.